When formatting is applied to a shape while its text is being edited, the formatting command must tell a stand-alone text editor apart from one placed inside another editor's view. The current check asks the wrong question, so it should treat only editors that no other editor holds as stand-alone.

In two places the command finds the editing `TextEditor` through `SelectionUtil.findDocument`. It then reads the paragraph run at `getSelectionStart()` from the document, but only when `getParentEditor()` returns null. That name is ambiguous. In `ValidationDropdown` the same relation on `TextFlowEditor` is about nesting of text flows, and it is moving to `getParentFlow`. That is not what this code means to ask. The question here is whether some other editor's view holds this editor. I don't want to fall back on the flow relation. It probably lives on `TextFlowEditor` and describes layout chaining, not containment.

So I'll add a method on `TextEditor` that walks `getParent()` up the Swing container chain and returns the first enclosing `TextEditor`, or null. Both checks will use it. The walk passes through plain panels between the editors. An editor not yet added to any container counts as stand-alone. Any other callers of `getParentEditor` still need a look.

Tests should pin three cases:
- a top-level editor gets the run-based formatting;
- an editor nested inside another `TextEditor` skips that branch;
- a detached editor behaves as top-level.